This dispatcher no longer builds against the current fragment and lifecycle code. The position TP/SL tab reads the tick size and hedge-mode flag from properties the parent dialog no longer has. The TP/SL take-profit input reaches its inner edit text in a form the widget does not offer. The two market activities' view model branches copy the ViewModelProvider lookup by hand, against store, extras and factory internals that do not match the library in use. I want every branch to compile and behave as before: same tab bundle contents, same shared activity view models.

Every call to invoke first reads a creation-extras key from s2.e_2.a, whatever the index. Only branches 25 and 26 use it. Those branches repeat the default ViewModelProvider lookup by hand. They build the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name and read the store through b. A stored model of the right class is reused, with onRequery when the factory supports it. Otherwise they copy the extras, add the key, try three create overloads in turn while catching AbstractMethodError, put the new model into the store map and clear whatever it replaces. That relies on the b1_2 store layout, r2.c, LegacyViewModelFactory and the internal clear method. Probably more than one of these does not line up with the lifecycle library the project now builds against. The eager key read makes this worse: if that one reference breaks, every index breaks with it, including ones that have nothing to do with view models.

I am not going to patch the hand-written lookup to fit the new internals. I will call ViewModelProvider with the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and index it with the Java class. As far as I know, that lookup already does everything the copy did: it uses the same default key, reuses a matching stored instance, calls onRequery, passes the key in the extras, and clears a replaced model. Lookups elsewhere on the same activity will then share the instance, as before. This also drops any need for the KClass create overload, which the served lifecycle probably lacks. With the copy gone, I can remove the eager viewModelKey read and the b1_2 and LegacyViewModelFactory imports. The ViewModel import stays. The other file with a DexMainViewModel branch gets the same treatment.

Index 11 builds the TAB_POSITION_TPSL page for FutureTpslParentDialogFragment. The fragment no longer has tickSizeArg or dualPositionSideArg. Its positionsTab is now a Lazy<Int> holding the tick size, and addTab is a Lazy<Boolean> holding the hedge flag. So the bundle takes positionsTab.value for DEFAULT_TICK_SIZE and addTab.value for BOOL_DUAL_POSITION_SIDE. The old toInt on a Number goes away because the value is already an Int. A missing or wrongly typed argument now fails inside those lazy initializers, at their casts, rather than at this site. The title, fragment name from KEY_FRAGMENT_NAME_POSITION_TPSL and the KEY_EXTRA position stay as they are.

In the take-profit watcher branch, FutureUmOrderBBOEditText apparently exposes its inner field only as a getEditText() function, not as a Kotlin property. It is unclear why, so I call the method directly. The null handling stays the same: no binding or no edit text means no DecimalInputWatcher.

One point still needs a check. ViewModelProvider builds its key from the canonical name, while the removed code used qualifiedName. For the top-level classes DisposableViewModel and PlaceholderViewModel these should match, but I will confirm neither is nested in an unusual way. Local or anonymous classes are still rejected, just by the library now.

Tests should cover four things. Branches 25 and 26 return the same instance that a plain ViewModelProvider(activity) lookup returns, and repeated invocations return that one instance. The index 11 bundle carries exactly the dialog's tick size and hedge flag. The watcher branch attaches when the binding exists and returns null when it does not. Finally, an unrelated index such as 0 runs without touching any view model machinery.